The abstract binding behind the profile selection list gives its views generic names: placeholderLayout, progressBar, recyclerView and shimmerLayout. These names do not match the view ids that the profile screen and its generated subclass use, so code written against those ids does not compile. The fields and constructor parameters should be named after the layout ids instead: toobar, progressSelectProfile, selectProfileRecycler and shimmerViewProfile. That way the binding lines up with its layout and callers can reach the views by their expected names.

Today LoadingListBinding declares public final fields called placeholderLayout (a SettingsBinding2), progressBar, recyclerView and shimmerLayout, and fills them in its protected constructor. ProfileBinding3, which extends it, reaches these views through the inherited fields: it clears recyclerView's tag, includes placeholderLayout as a contained binding, and sets recyclerView's visibility when the 0x38 mask matches. The screen code probably follows the layout ids rather than these generic names. I want the field names to match the ids exactly, including the spelling "toobar", because callers depend on that name.

I am renaming the fields and their matching constructor parameters rather than adding aliases or getters. The fields are public final, and a second name for each view would only duplicate state. Every reference has to move in the same step. In ProfileBinding3 that means the tag clearing, the contained-binding setup, invalidateAll, setLifecycleOwner and executeBindings. While I am in that subclass, I am also giving its unclear method names their ViewDataBinding API names: invalidateAll, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings, executeBindingsOn and hasPendingBindings. Screen code that touches these fields still needs a look.

Parameter order is not a concern here. The four renamed parameters each have a different type, so a misordered call from a subclass would fail to compile. That is not true of the two RPTextView parameters in ProfileHeaderBinding. A test should inflate the profile list layout and check three things: toobar, progressSelectProfile, selectProfileRecycler and shimmerViewProfile are non-null, the toolbar include receives the lifecycle owner, and selectProfileRecycler's visibility follows the view model after a rebind.